The admin-cancel confirmation dialog still calls the old setter names on CertificationDialog. Those names no longer match the dialog's API for button labels and click callbacks. The call site should use the dialog's current API and keep the same labels and behaviour.

AdminCancelClickListener builds a CertificationDialog with width ratio 0.78 and the title "要取消Ta的管理员权限吗？". It sets the button labels "是的" and "不要" and wires ConfirmCancelAdminListener and DismissCancelListener through setConfirmText, setCancelText, setConfirmCallback and setCancelCallback. The dialog's methods are probably being renamed to setPositiveText, setNegativeText, setOnConfirmListener and setOnCancelListener, so this call site has to follow. Keeping the old names as aliases on the dialog would avoid touching callers, but it leaves two names for one thing, so I'll update the caller instead.

Strings, listeners and order stay the same; only the method names change. One thing needs a look: setOnCancelListener may clash with Dialog.setOnCancelListener if CertificationDialog extends Dialog. I should check which one actually takes DismissCancelListener. Other callers of the old names need the same update. A test should check that the negative button dismisses the dialog and the positive one triggers the revoke-admin action.